The photo-taking helper is hard to read because it is full of bare magic values. It checks the result code against -1, builds the camera intent from a raw action string, and grants URI access with a plain integer flag. Each one needs a comment or outside knowledge to understand. The readability cleanup should leave behaviour exactly as it is.

PhotoTaker works with literals that mean something to Android but are opaque to a reader. onActivityResult compares resultCode to -1 when request code 10086 comes back. The capture method builds an Intent from the string "android.media.action.IMAGE_CAPTURE". On SDK 24 and above it calls addFlags(2), and the explanation of that flag lives only in the comment above it. I plan to swap each literal for its framework constant: Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These have the same values, so nothing changes at runtime. The only import I need to add is MediaStore. Activity is already used in the cast when startActivityForResult is called.

I am leaving some things alone on purpose. The request code 10086 stays, and so do the string extras such as CAMERA_FACING and showActionIcons. I'm not changing any logic, because this work is only about naming. The comment should now describe the flag rather than its numeric value. There is nothing new to test. Existing behaviour should stay the same: a successful capture with data is still handled, and a cancelled result is still rejected.